The account screens take their zero-argument callbacks as the project type F2.a_2. This covers accountTab's onClick, ordersSection's onOrderOpened and updateNotice's onDismiss, and the handlers the screens remember internally. The same screens already use the standard Kotlin Function1 and Function2 for callbacks that take arguments. Because of this, callers cannot pass an ordinary Kotlin no-argument function, and the API is inconsistent with the rest of the UI layer, which is moving the same way. These callbacks should accept the standard Kotlin no-argument function type everywhere, with no change in behaviour.

Today accountTab, ordersSection and updateNotice declare their no-argument callbacks as F2.a_2. Inside the composables, the handlers are built once and stored in a composer slot through composer.f0. These are AddressSaveAction2 for the two tab rows, NavigationAction with code 24 for the new-order button, VersionDialogAction for the dialog dismiss, and an r0.f_2 passed to q3.l_2.D for the nav controller. The stored value is then cast back to F2.a_2 before use. What F2.a_2 is meant to be beyond a zero-argument callback is unclear. Meanwhile the file already imports kotlin.jvm.functions.Function1 and Function2, so the no-argument case is the odd one out.

The problem is at the boundary. Any caller holding a plain Kotlin lambda or a Function0 cannot hand it to these screens without adapting it. The shared components are being retyped to take Function0: showSelectableChip, showConfirmDialog, showCard, showGradientButton, and AboutScreen, PrivacyScreen and ClickableText. The same goes for the content holders AlertButtonContent, ButtonLambda, LabelContent and SearchBarWrapper. Leaving this file on F2.a_2 would break the chain wherever these screens feed those components.

My plan is a pure type swap. I import kotlin.jvm.functions.Function0 and retype the three public signatures. I also retype every local cast of a remembered slot value and the inline cast in the q3.l_2.D call. I considered keeping F2.a_2 and adding thin adapters around it. That would mean allocating wrappers inside composition, and because a fresh wrapper is not equal to the previous one, it would probably defeat the changed-flag comparisons that accountTab relies on. The comments there say the 6 passed by callers presets the first group, so only tab, selected and onClick are compared. A direct type change keeps the same object flowing through, so that comparison logic is untouched. The Intrinsics.checkNotNullParameter calls on onOrderOpened keep working as they are.

The risky edge is the casts. The remembered values come out of the composer as plain objects and are cast to the callback type. If AddressSaveAction2, NavigationAction, VersionDialogAction or r0.f_2 do not implement Function0, the cast fails at runtime on first composition, not at compile time. I still need to confirm each of these classes implements Function0, and probably retype them where they don't. The same applies to what those handlers are passed into. That covers the onClick parameter of androidx.compose.foundation.a_2.f, the first argument of J.p0_2.a, and the factory parameter of q3.l_2.D. Each of them must accept Function0, or the change only moves the mismatch. I also need a look at whether VersionDialogAction stores onDismiss under the old type.

Beyond this file, every caller of accountTab, ordersSection and updateNotice needs checking to confirm it passes a Function0. Any place still constructing or casting to F2.a_2 for these parameters also has to move. Once nothing refers to F2.a_2 as a callback type, it can be reviewed separately, but I won't remove it as part of this.

A test should pin down that the screens compose without a ClassCastException on the remembered handlers. It should check that clicking a tab or the new-order button reaches the navigation action, and that dismissing the update dialog at priority 2 or less calls the supplied onDismiss. A simple Kotlin lambda passed as onClick to accountTab should be invoked, proving callers no longer need adapters.